The gift result handling reaches the room's seat listener through an untyped field and a cast to a nested room callback type. This couples the gift code to one room class and breaks if another callback is attached. Send outcomes should reach the seat callback through a typed reference.

GiftResultTask reports each send outcome to the room in two places. On a parsed response it passes the product, tag, parsed status and summary. On the failure path it passes status 2 and an empty summary, then reports the gift error. Both places check eh.seatListener for null and cast it to SeatCallbackU, imported from room.LiveRoom. That import ties this task to one room class. Any other implementation stored in the field would fail the cast at runtime. GiftSendTask and SendResultCallback use the same pattern.

I want the handler to expose the callback as a properly typed field, called seatCallback, so each task can call onSend directly and the import can go. The null checks and the arguments stay the same. The field declaration on the handler still needs to change, and so do the places that assign it. A test should confirm that onSend still receives the parsed status on success and status 2 with an empty summary on failure, and that nothing is called when no callback is set.